The double-back-to-exit logic in MainActivity and LoginActivity uses a bare 0 as the message code for resetting the exit flag. The magic number hides what the message means and can collide with other messages on the same handler. Each activity should use a named, shared message code instead.

When the user presses back, MainActivity sets isExit to true and shows the "再按一次退出程序" toast. It then posts a delayed empty message with what equal to 0, two seconds out. The handler's switch clears isExit on case 0. A second press inside that window calls removeObservable on DownloadManager and finishes. LoginActivity runs the same pattern with its own literal 0. The literal says nothing about intent. If another part of the handler ever uses 0, the exit flag would be reset by accident.

I'll point both the send and the case label at Constants.EXIT in both activities. It has to be a compile-time constant, or the switch case won't compile. It probably also needs a value that doesn't clash with other codes these handlers handle, so I still need to check the Constants class. Behaviour should stay the same: a test should confirm that a second back press within two seconds exits, and one after the delay shows the toast again.